The video menu tests open the modal menu from a plain background thread. The host application opens it from the Swing event thread, so the tests do not cover the real path. In particular, they miss how a modal dialog started on the event thread pumps events while it blocks, and how it returns once it is hidden. The tests should open the menu the way the host does and still check reliably that the call returns after the dialog is closed.

Right now `open` starts a new `Thread` that calls `TutoVideosMain.startVideoMenu(frame, tag)` and saves it in `menuThread`. It then polls `Window.getWindows()` for a showing window named "Tutorial Videos Browser". `close` hides the dialog through `invokeAndWait`, joins the thread for up to 5000 ms, and asserts that the thread is no longer alive. That is not how the host calls the menu. The host runs it on the event thread, where a modal `setVisible(true)` starts a secondary event loop and blocks only that call, not event delivery. Code that behaves differently on the EDT is never exercised.

I'll post the call with `SwingUtilities.invokeLater` rather than `invokeAndWait`. Because the dialog is modal, the call blocks until it is hidden, so `invokeAndWait` would block the test thread that must find and drive the dialog. Once the call runs on the EDT there is no thread left to join, so I need another way to see that it returned. A `CountDownLatch` counted down right after `startVideoMenu` does this: `close` can assert that `await(5, TimeUnit.SECONDS)` is true. That keeps the same 5-second limit and the same meaning as the old `assertFalse(isAlive())`. I create the latch inside `open` as a local, so the lambda captures that one instance, and I also store it in `menuClosed`. Hiding through `invokeAndWait` still works, because the nested modal loop processes that event. The existing polling loop in `open` stays as it is.